Many fields on Game, Unit and the item records have names that do not match what they hold. Game.turnPhase and Game.lastEvent hold the map's column and row counts. Game.frame holds gold. Game.enemies and Game.enemyCount hold the player's generals, while Game.playerCount counts enemies. A unit's waitTime is its experience, and an item's useCount is how many are held. This makes the battle code and its tests hard to read and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly the same.

Game.unitGrid is sized as Game.lastEvent rows by Game.turnPhase columns, so those two fields are really the tile row and column counts. The level-up logic in BattleScreen adds expGained to attacker.waitTime and takes 50 off per level, so waitTime is experience. The gold value sits in Game.frame. The player's own generals, whose soldiers get refilled in resetLevel, live in Game.enemies and are counted by Game.enemyCount, while Game.playerCount counts the opposing units. GameScreen's slotValues and unitFlags actually save item counts and each general's hurt flag.

I am renaming these in place rather than adding wrapper accessors. Accessors would keep the misleading fields next to the clear names and double what a reader has to follow. The tricky part is the swap. The name enemyCount currently means the player's generals, but it should end up meaning the enemy count that playerCount holds today. So I need to rename the old enemyCount to generalCount before playerCount takes the name enemyCount, and check every use by meaning, not by text. The same care applies to Unit.lastDir, which holds a drop item in the battle code, and to the shifted arguments of addUnit.

BattleTest has to follow the new names. Its assertions stay the same: a 10-column by 12-row map, two enemies dropping to one after the kill, exp of 48 + 4 − 50 at level 3, an item count of 6, gold of 9000, five generals, and general 2 having id 10. If those values still pass, the renames changed no behaviour.